Ruby ore never generates in normal play. Its only allowed dimension is "btow_addtions:deleted_mod_element", which does not appear to exist anymore, so the ore is unobtainable in survival. Ruby ore should generate in the overworld, within its existing biome restriction.

Today RubyOreFeature keeps a single-entry generate_dimensions set. The set is built with ResourceKey.m_135785_ over Registry.f_122819_ for "btow_addtions:deleted_mod_element". Placement goes ahead only when the level's dimension key is in that set. The name suggests that dimension was removed from the mod, so nothing ever matches and the ore never places. The fix is to use the built-in overworld key, Level.f_46428_. I prefer that to rebuilding a key from an overworld ResourceLocation because it is simpler and matches what other features already use. The Javadoc above the field has to change with it. GENERATE_BIOMES stays as it is, so ruby still also needs the "btow_addtions:eldin" biome. LuminousStoneBlockFeature points at the same dead key and needs the same change.

In WorldgenJobsTest, the ruby assertion currently expects placement in the dead dimension and zero in the overworld. I need to flip that. Ruby should place in the overworld, and Level.f_46429_ should still give zero, which shows the dimension filter still works. I'll also add a matching positive overworld check for the luminous stone block.